In the method that loads the recommended publish name from Umeng online config, the value is held in variables called `app_key`. That is misleading, because the value is a publish name, not an app key. The code should be tidied so it reads accurately, and its behaviour should stay exactly the same.

`loadUmData` reads `UM_KEY` with `MobclickAgent.getConfigParams`. If the value is non-empty, it saves it through `RecommendConfig.saveRecommendPublishName`. It then asks for an online config update and registers a listener that saves the refreshed value whenever it arrives. The method returns the value it read first. Both the outer local and the one inside the listener are called `app_key`, even though everything they feed is a publish name. The listener also calls `.toString()` on the result of `data.getString(UM_KEY)`, which already returns a String, so that call is noise. I'll rename both locals and the returned variable to `publishName` and drop the redundant `.toString()`.

This is purely cosmetic. Nothing about control flow changes. The empty check still guards only the first save. A missing key still makes `getString` throw `JSONException`, which is swallowed so the earlier saved name is kept. The method still returns the value read before the update, not the refreshed one. The inner local still shadows the outer one inside the anonymous listener, as it does today. A test should check that the return value and the saved name match the config param, and that the listener saves the new value when the key is present and keeps the old one when it is absent.